The classroom fragment calls framework members through short, meaningless names like y4, c2, q3 and z3. Nobody can tell which lifecycle step or framework call each one is. It should use the standard Fragment names instead, so the code reads clearly and matches the sibling fragments being cleaned up the same way. Behaviour must stay unchanged.

In ClassroomFragment, newInstance passes its arguments bundle through y4, and onContextAttached gets the host via c2 and casts it to HostActivity. The lifecycle overrides are q3, which only calls super, and z3, which unregisters from EventBus, unbinds the view binder and then calls super. These names hide what they are. Going by how the sibling fragments use them, y4 is setArguments, c2 is getActivity, q3 is onCreate and z3 is onDestroyView. I'm renaming each to its standard name and keeping the bodies exactly as they are.

The teardown order in onDestroyView stays as it is: unregister, then unbind, then super. The existing notes also stay true. The HostActivity cast still throws for other hosts, and disposables are still not cleared on view destruction. I'm not fixing either of those here. Each override must still match a real superclass method, so BaseFragment2 probably needs a look. A compile check plus a quick open-and-close of the classroom screen should confirm that registration and unbinding still happen.